The article tests leave three things a user relies on unchecked, and they may not work as they should. First, when a user types a thumbnail link by hand instead of parsing the source page, the published article should keep that link. Second, bookmarks a user toggles should still be right after logging out and back in: only the articles still bookmarked should appear under My Bookmark. Third, an article opened from the list should show the bookmark icon, and Share should send the article's title and its dynamic link. Tests should hold all three in place.

The existing tests cover only part of each flow. The posting test covers the parse path: the dynamic link's host and its `link` parameter carrying the article id, plus the dashboard row. The bookmark test shows that a bookmarked "Delegates" appears in My Bookmark within one session. The detail test checks the WebView's URL and the view count. None of them covers a thumbnail typed without parsing, bookmark state after a new login, or the detail screen's bookmark icon and share text. Those are the gaps, and each touches state the app could easily drop: a field filled only by the parse callback, a bookmark list cached in memory, or a share action that reads the wrong source.

For the thumbnail, I open Add Post again on the same dashboard and type the source link, title and thumbnail link myself, with no parse call. I reuse the served base URL with the path swapped to an image so the value is distinct. I choose the "Kotlin" tag, post, return, and check that the stored `articleThumbnail` equals exactly what I typed. Reading the stored document catches the case where the field only takes its value from parsing, which the UI alone might hide.

The bookmark case needs the real round trip. I toggle the bookmark icon on "Generics", which turns it on, and on "Delegates", which turns it off, from each row's detail screen. Then I go through profile, log out, open login, sign in with the same credentials, pick the bottom tab, open the FAB menu and choose My Bookmark. Only "Generics" should be listed. Going through logout rather than just recreating the activity is the point: the list must come from stored data, not session state. Toggling one item on and one off pins both directions at once.

For the detail screen, `activity_fragment_container_iv_right` must be shown when the screen is opened as an article. I then trigger Share from the detail menu and compare the `EXTRA_TEXT` of the next started activity against the title, a newline and a space, and the saved `articleDynamicLink`. Matching the exact string fixes the format, so any other formatting would fail the test.

The app code these flows run through, such as the add-post thumbnail field, bookmark loading on login and the detail menu's share handler, probably needs a look or a fix so these pass. The shared helpers (`TestSupport.logOut`, `openLogin`, `bottomTab`, `detailMenu`, `tapText`) need to exist with the signatures used here. Other suites are adding similar logout and re-login steps, so the helpers should stay generic.